We are starting a redesign of several buyer screens: all-categories, get-quote, edit-profile and the sourcing-preference flow. The new layouts need the current layout names, but the existing activities and fragments still depend on those layouts. The current screens must keep working and look exactly as they do today while the redesigned layouts are built under the original names.

Today CategoriesActivity extends BaseMvvmActivity typed on ActivityCategoriesBinding, and getLayoutId returns R.layout.activity_categories. The generated binding class follows from the layout file name. If I want the redesigned layout to use activity_categories, the current screen has to move to a different file. I'll rename its layout to activity_categories_old. Then I switch the generic type to ActivityCategoriesOldBinding and point getLayoutId at the new resource. The other option is to give the redesign a new name. That would leave the final screens with awkward names once the old ones are deleted, so I'm parking the old layouts instead.

The same move applies to GetQuoteActivity, EditProfileActivity, SourcingPreferenceActivity and the two SourcingPreference fragments. The binding type and the layout id have to change together, or the build or the cast breaks. The view ids inside each renamed XML must stay the same so that existing binding field access still compiles. Any other classes or includes that reference the old binding names probably still need a look. A check should confirm that each screen inflates and looks unchanged. Nothing else in the activity logic changes.